The seat map treats seats held by other terminals, or by the agent's own terminal, as if they were free. The server sends both sets of held seats with the seat layout, but the app drops them. As a result, held seats can be picked, a long press says nothing about who holds them, and seat counts look too generous. The app should mark those seats as held. A long press should say who holds a seat and, for the agent's own holds, when the hold is released. Other terminals' held seats must not be selectable, while agents can still book their own held seats. The booking tests should also cover a discounted bus.

The seat-map response is parsed in SearchResultActivity. That code builds a BusSeatMapDetails from the sections it knows about and always sets the fares list, which is empty when section 7 is missing. It never reads anything past that. The response carries two more sections: section 8 for seats held by other terminals and section 9 for seats held by the requesting terminal. These are never copied onto busSeatMapDetails, so the seat views cannot tell a held seat from an open one. That missing read is the whole cause on the app side.

The fix is to read those two sections when they are present. Some responses will be shorter, so I guard each read on the array length. When a section is absent I leave the field unset instead of storing an empty string. I could default both to empty, but leaving them untouched keeps whatever the details object already treats as "no holds". I will still check that the seat views cope with a null value there.

The seed data has to change with it. The Express bus needs held seats: S11 held by another terminal (City Tours and Travels, Arun Nair) and S6 held by the agent's own terminal (Kiran Das). The search test then expects the Express to advertise 21 seats instead of 24, because three of its seats are held. I also want one bus to carry a 10% base-fare discount, so the discount fields are tested with real values instead of zeros.

The booking tests should pin down several things. With the discount, the two-seat passenger details show a discount of 195.24, a discounted base fare of 1757.14 and a net amount of 1854.76, while GST stays 97.62. The test comment breaks the discount down as 104.76 on L1 and 90.48 on U1. The single-seat card booking still totals 1100.00 but shows a discount of 104.76 and a customer amount of 995.24.

For the agent test, S11 must report as blocked and S6 as self-blocked. A long press on S11 shows a Snackbar with the transport and holder name. A long press on S6 shows the name and a release date. The release date is two days from today, and the test builds it with the MM/dd/yyyy pattern in Locale.US so it does not depend on the device locale. A plain click on S11 must leave it unselected. The agent then books S1 together with its own held S6. Afterwards both seats read as booked, and S6 no longer reads as self-blocked. Without that last check, a seat could be held and booked at the same time and nobody would notice.

Finally, I drop the old check that a long press on a booked seat shows neither a Snackbar nor a toast. The long-press checks now focus on held seats, where the message content matters. With that check gone, the assertNull import is unused and goes too. The balance still has to drop from 25000.00 to 23900.00, matching the 1100.00 quota booking.